Two recipe search bugs need fixing. When a recipe search is the first thing a user does in a fresh session, the result list shows placeholder icons instead of recipe thumbnails, and they only appear after some other screen has loaded images. Also, after opening a recipe from a result list and coming back, scrolling to the end can make the next page replace the first page instead of following it. Both are visible to users and break browsing.

The recipe search callers (RecipeSearchTask, SearchByTagsCaller, SearchByIngredientsCaller) set only the service URL in runInBackground. The image base in ImageManager.prefixUrl is probably filled in only by the group list or detail code paths. In a new process that prefix is empty, so the list's thumbnail lookups build unusable addresses and the rows keep ImageManager.noFile. I will set prefixUrl from VersionChecker.getImageDownloadUrl() plus "?pid=" in each caller's runInBackground. That is simpler than making the list check for the prefix itself, and it follows how the other callers set the service URL. For paging, the first page clears search results and ingredients, but the group catalog it leaves behind (probably filled during the detail visit) seems to confuse which collection later pages extend. So I also clear RecipeModel.resetGroupResult() when the offset is zero, and leave later pages to append. The exact link still needs a check in RecipeModel.

I will add two tests. The first empties prefixUrl, runs a title search for "knödel", and waits until row 0's icon is no longer noFile. The second searches "palatschinken" and expects 25 rows. It opens a detail, scrolls to row 24, and waits for the count to change. It then expects 26 rows, first "Palatschinken mit Marillenmarmelade" and last "Palatschinken mit Schlagobers". It ends by pressing back so paging stops.